Test isolation in the Robolectric suite is scattered and brittle. Each test class hand-rolls its own cleanup, such as logging out after every test or resetting SDK singletons by reflection, so that the next test can start clean. I want every test to start as a fresh process would, without per-class teardown. That way a new test class cannot silently inherit the previous test's user or context.

Right now TripJobsTest has an @After that calls TestSupport.await(Smart::logout). The comment says it frees the device for the next test's user, because the backend lets one user own a device. TripsJobsTest does the same. The cause is that Robolectric makes a new application per test in one JVM, while the PlayerBusiness and UserBusiness singletons keep the first context and the user session. AppStartTest and SignInJobsTest patch over this by nulling those singletons by reflection. Logout-based cleanup is the other workaround, and it depends on the backend being reachable and every class remembering to do it.

Since the singletons are cleared when the test application starts, as in a new process, each test gets a fresh installation and session. The logout in TripJobsTest is then redundant, so I drop it and the org.junit.After import. What a test should pin down is that two consecutive trip tests, each signing in a user, both succeed without any teardown. One thing still needs a look: whether the backend keeps a device bound to the earlier user, or whether the fresh installation uuid avoids that.